In the image browser screen, the helper that rebuilds the row of page-indicator dots is called buildTokenExpiredDialog, though it has nothing to do with tokens or dialogs. The misleading name makes the code hard to read and maintain, so it should be named for what it does.

When urls is non-empty, ImageBrowseActivity calls buildTokenExpiredDialog before it creates the PhotoViewPager. That helper clears dotViews and removes all views from llCommodityDetailDots, and the comment at the call site says it fills dotViews with one dot per url. So it builds the indicator dots, and nothing in it builds a dialog. The same misleading name appears in several other activities for unrelated work, such as loading details, opening the add-address screen, sharing a screenshot and validating a password. Those get their own descriptive names, so this one is probably part of the same cleanup.

The method is private, so the rename only touches the declaration and the single call site in onCreate's url branch. I'll call it initDots, which matches the field names. Behavior doesn't change: it still clears both collections first, so a rebuild ends with exactly urls.size() dots. The helper still needs to run before the pager is constructed, because the pager receives dotViews. There's no logic to test beyond a compile check, and a quick look for any reflective or string-based references to the old name.